Issue 142: after saving in the tower, opening the sack, choosing SYSTEM and returning to the title, pressing Load on the title menu should put the player back in the tower. He should be free to move and walking normally. Today this path does not bring him back in a playable state. The load's stage entry resets the dungeon parameter while no dungeon scene exists, and the walking stage then asks for the dungeon's status panel. A save made in the tower should load cleanly from the title, like saves made elsewhere.

When the title's Load enters the tower stage, enterStage resets the dungeon parameter, but no DungeonScene has been made yet. DungeonSceneTask.getCameraController returns DungeonScene.instance.uiRoot.statusPanel without checking anything. So with DungeonScene.instance null, that dereference probably throws, or at least leaves the loaded stage broken before the walking stage unpauses. The fix is to have getCameraController return null when DungeonScene.instance is null, and to note that null means no dungeon scene exists yet.

I could instead make the tower load build a dungeon scene eagerly, or reorder enterStage so the reset comes after the scene exists. Both are wider changes to load order and could affect other stages. Returning null at the accessor is local. Callers of getCameraController may need a look to confirm they accept a null panel, but this path seems to need none because no dungeon UI is up.

The regression test should follow the real user path. It starts on the tower stage and saves to slot 1 through GeneralParameter.saveGame, waiting for onComplete. It taps the sack and waits for InventoryOverlayScene with InventoryController not busy. It taps SYSTEM, then return to title, and waits until the main menu's load label is present, input is unblocked, the popup is hidden and the main panel is visible. After tapping Load, it asserts four things: the walkingStage is a new instance, stageEvent is null, stageAssets is TowerStageAssets, and the stage is not paused. Last, it disables encounters so random fights cannot interfere, lets the location notice close, and checks he actually walks, using walksOn.